In the country detail grid adapter, the cell-sizing code keeps the screen width in a variable called `height`, and a comment is needed just to explain that. The name misleads readers. It should read as the width it is, with no change to cell sizes, so future edits don't misuse it.

In the grid's view-building method, I read `displayMetrics.widthPixels` into a local named `height`. I then set both the height and the width of the image's layout params to `(height / 3) - 40`. The math is right: square cells sized at a third of the screen width, minus 40 px. But the name says the opposite of what the value holds. The comment's first sentence only exists to warn readers that this "height" is really the screen width. That is the real problem. Anyone adjusting the layout later could reasonably assume it is the display height and, for example, swap in `heightPixels` somewhere, or size things against the wrong axis.

The cleanest fix is to rename the local to `width` and reuse it in both assignments. I'm not introducing a separate height variable, because the cells are deliberately square and both dimensions come from the same width. I keep the worked example in the comment (1080/3 - 40 = 320) since it still documents the intent, and I drop the sentence explaining the misnaming. Behavior is identical, so there is nothing for a test to pin beyond the existing sizing staying the same.